The generated protobuf-lite message classes, such as WeatherRange and its sibling weather and vitality messages, do not compile against the protobuf-lite runtime. They import the nested MethodToInvoke enum by its binary name with a dollar sign. Their static parseFrom and parseDelimitedFrom wrappers call runtime methods that throw checked exceptions but declare none. Their parser lookups go through a class-keyed helper call that does not build. I want these classes to compile cleanly and parse messages as before, so the rest of the project that depends on them can build.

Right now WeatherRange imports `GeneratedMessageLite$MethodToInvoke` and uses that name in the signature of `dynamicMethod`. Java source cannot refer to a nested type through its binary name. This has to become a normal nested-type import of `GeneratedMessageLite.MethodToInvoke`, and the override signature then uses plain `MethodToInvoke`. The switch on `method.ordinal()` stays the same. Only the parameter type's spelling changes, so the dispatch by ordinal behaves exactly as it does now.

The second problem is checked exceptions. Every static wrapper delegates to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`, and those declare exceptions the wrappers never mention. The wrappers need `throws` clauses that match their input type. The byte-array, ByteString and ByteBuffer variants get `InvalidProtocolBufferException`. The InputStream and CodedInputStream variants, and both delimited variants, get `java.io.IOException`, because stream reads can fail for reasons other than malformed data. I use fully qualified names in the throws clauses so I don't need to touch the import block beyond the MethodToInvoke line. Callers that currently call these wrappers without a try or throws will probably stop compiling. I need to check call sites across the project and either wrap them or let the exception propagate.

Third is the parser. Both `parser()` and the ordinal-6 case of `dynamicMethod` call `GeneratedMessageLite.getParserForClass(WeatherRange.class)`, which doesn't compile against this runtime. For case 6, which is the runtime's request for a parser, I return `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. That matches what the lite runtime expects a message to hand back. For `parser()` I could build a fresh DefaultInstanceBasedParser there too. Delegating to `DEFAULT_INSTANCE.getParserForType()` is cleaner: it goes through the runtime's own path, which in turn asks `dynamicMethod` for the parser, so one place decides what parser the class uses. DefaultInstanceBasedParser is referenced unqualified and isn't among the imports I'm touching, so I need to confirm it resolves. It probably needs an import from com.google.protobuf, or a qualified name.

Case 6 now allocates a new parser on every call. Generated lite code usually caches the parser in a static volatile field behind a synchronized check. I'm keeping this simple for now, since correctness comes first and parsing semantics don't depend on parser identity. It's worth a note that repeated `parser()` calls may return distinct instances, so nothing should compare parsers by reference.

The same three fixes apply to WeatherUnitValue, WeatherSunriseSunset, VitalityScore and the other message classes, and I'll apply them the same way in each. VitalityScore's dispatch also gains an explicit case 0, so I'll look at each class's switch rather than assuming they're all identical. The `WeatherRange$Builder` casts in `newBuilder` have the same odd dollar-sign form, and it's unclear whether that builder class is declared under that exact name. I'll check that it resolves, but I'm not renaming it here.

For tests, I want a round trip for each message: set fields such as `from` on WeatherRange, serialize, then parse back through each overload. That covers byte[], ByteString, ByteBuffer, InputStream, CodedInputStream and delimited streams, with and without an ExtensionRegistryLite. Then assert the fields are equal. One test should feed truncated bytes and expect InvalidProtocolBufferException. Another should check that `parser()` returns a non-null parser that parses the same bytes into an equal message. The most basic check is simply that the whole module compiles.